Every screen that parses a server response through GsonUtil.GsonToObject still puts an explicit cast on the result, even though the class it should parse into is already passed in. The casts are noise. They should go, so each call site reads cleanly and stays type-checked.

In GroupDeatailActivity, GsonToObject is called three times. The first-load post details and load-more results are cast to GetPostDetails, and the friend lookup is cast to GetFriendInof. Each time, the target class is also passed as the second argument. The same pattern shows up in FrendActivity, ControlMemberFragment, InviteFriendsActivity, CreatGroupActivity, OtherGroupActivity and JoinedGroup2Activity, so I'm treating this as one sweep across all of them. The casts only compile away if GsonToObject has a generic signature that returns T from a Class<T> argument. I still need to check that GsonUtil declares it that way, and to make the change there if it doesn't. Otherwise every cast-free assignment fails to compile.

I'm keeping the fix to signature plus call sites, not wrapping each parse in a typed helper per screen. With a generic return, the compiler checks the declared variable type against the class literal, and a mismatch that used to surface as a ClassCastException at runtime becomes a compile error. Runtime behaviour does not change. A null or malformed body still behaves the way it does now, for example getPostDetails.getData() on a null result. The build itself is the test: everything has to compile with no unchecked warnings.